The shared RecyclerView base adapter changes its list without telling the RecyclerView correctly. Appending to a non-empty list sends no update. Inserting a batch at a position reports one row. Removing the loading row reports the wrong index. Adding the loading row sends nothing. Lists go stale or stop updating, and the animations are wrong. Every mutation should report exactly the rows it adds or removes, so the view stays consistent with the data.

Right now, addItems on a non-empty list calls addAll and then returns without any notification. Its own comment admits this. Only the fallback through setItems refreshes the view. The positional addItems variant inserts the whole batch but calls notifyItemInserted(position), which reports a single row, before notifyItemRangeChanged over the batch size. The RecyclerView's count then falls behind the adapter's count, and that probably explains inconsistency errors. When the loading row is removed, notifyItemRemoved gets items.size after the removal, not the index that was actually removed. Both loading-row methods call add with null and notify nothing. The cause is the same in every case: the mutations and the notifications are out of step.

I could fall back to notifyDataSetChanged everywhere. That is simpler, but it drops the item animations and rebinds every row. Precise notifications are better. For the append, the start index is the new size minus items.size, worked out after addAll. For the positional insert it becomes notifyItemRangeInserted(position, size), and I keep the existing notifyItemRangeChanged. Removal uses position. The append-loading method reports size minus one, and showLoadingItemPosition reports position. When a null list is passed to the positional insert, the reported count is zero, which is harmless. The comment in addItems has to change to describe the new behaviour. Tests should use a mock AdapterDataObserver to check the exact start index and count for each of these methods, including an append onto an existing list.